The additional-value flag and its queries belong only to NumericField today. Code that holds a number element as a DoubleField cannot tell whether the element carries an additional value. Every number element should answer these questions, whatever its concrete type.

NumericField currently keeps a private additionalValue boolean alongside its scale. It exposes hasAdditionalValue, setHasAdditionalValue, isAdditionalValueEnabled and isAdditionalValueFilled, and the last one also requires hasValue(). DoubleField is the type the securities register uses for every number element, but it knows nothing about additional values. Any caller working with a DoubleField therefore has to downcast before asking. I'm moving the field and all four methods up into DoubleField, keeping the same names and the same semantics. NumericField then inherits them, and its own callers compile unchanged. I prefer this to an interface or a cast helper because the state is plain per-cell data that every number element needs. While I'm in DoubleField, I'm also adding getNumber and a modified flag.

NumericField keeps its scale, and getReference still returns null. Its Javadoc should drop the mention of the additional value. The base class should now describe the flag instead.

A test should check three things. A fresh NumericField reports false from all three queries. After setHasAdditionalValue(true), isAdditionalValueFilled follows hasValue. The same behaviour should hold when the element is held through a DoubleField reference. Other DoubleField subclasses now also carry the flag. Any subclass that defines a method with one of these names probably needs a look.